When an administrator pushes a new revision of a watermark template, the camera screen should offer it without the user doing anything once the periodic poll runs. Today the test only proves this by firing the poll by hand, so nobody checks that the poll is really scheduled and runs as time passes. The prompt should also show the template's revision number and ask whether to update now.

Right now the camera activity test sends an explicit broadcast with `WmPoll.ACTION_POLL` straight to `WmPollReceiver`. It then waits for the screen to contain "管理员下发了「大时钟·蓝」". That covers the receiver and the dialog, but it skips the part users depend on: an alarm that is actually registered and fires on its own. If scheduling broke, or the interval drifted, this test would still pass. The prompt also stops at the template name, with no revision number and no explicit question.

I want the test to behave like a real device. The harness should move the phone clock forward half an hour and let the pending poll alarm fire. Then the `Intent`, `WmPoll` and `WmPollReceiver` imports drop out of the test. This only works if the poll interval is no longer than thirty minutes, and if the harness's clock jump really delivers due alarms, which I still need to check. The revision number is assigned by the server, so the assertion matches it with a regex on digits and also checks for "是否立即更新". Tapping "立即更新" should still select `t_clock1` and set `Prefs.wmStyle` to `clock1`. The prompt string and the scheduling code elsewhere probably need matching updates.